The code base has a lot of code nobody uses any more. There are toString overrides on DTOs, events and models that were only there for debug logging. There are also unused getters and interface methods, a tray popup menu, and a dev-mode playlist generator. This is a cleanup to remove that dead weight so the classes are shorter and easier to maintain. The behaviour users depend on should not change.

GetScheduleResponse and its nested ViewSettingsItem each override toString. ViewSettingsItem prints "ViewSettingsItem" followed by its ranges. GetScheduleResponse prints its success, schedule and view_settings fields. Other response and event classes carry the same kind of hand-written debug toString. None of this is logic; it is formatting that probably only feeds log lines. I am dropping all of these together, along with unused accessors such as MyTranslRepainterEvent.getSource and VisualUpdaterEvent.getType, and the stale INoNetClientsDesignProvider methods.

The risk is that something concatenates these objects into a log message or a UI string. After the removal, that output falls back to Object's default class@hash form. I need to check that no caller depends on the readable text, especially for display. Each implementer of INoNetClientsDesignProvider also has to lose the removed methods or their @Override annotations. No behaviour test is needed beyond a compile plus the existing tests.